ControllerInfo keeps a session's reader and writer threads as plain Thread fields. Because of that, close() has to test their runtime type and cast before it can stop them. If anything other than ConnectController's own reader or writer is ever passed in, close() silently skips stopping it. The fields and setThreads should accept only the connection's reader and writer, so close() can always stop both directly and the compiler checks what gets stored.

At present setThreads takes two Thread values and stores them untyped. In close(), each one is stopped only if an instanceof check against ConnectController.Reader or ConnectController.Writer passes, followed by a cast to call setstop(). The checks also cover null, because instanceof is false for null. Any other kind of thread would be left running after the session ends without any notice. I want the types in the field declarations, not in runtime checks. So I type both fields and both parameters of setThreads as ConnectController.Reader and ConnectController.Writer, and in close() I replace the instanceof-and-cast with plain null checks before calling setstop().

Nulls still have to be handled. A session can be closed before setThreads runs, and both fields start out null. Every caller of setThreads needs a look to confirm it passes the nested Reader and Writer types and nothing wider. A test should close a session both with and without threads set, and check that setstop reaches the reader and the writer when they are present.